The insert-failure callback shows its error toast by passing a bare integer resource ID to Toast.makeText. Nobody can read what message this shows. The ID also breaks whenever resources are regenerated. The toast should refer to the app's named error string, and users should keep seeing the same long error message.

Right now InsertCallback reports an error in several ways when the request for the day's achievement fails during insert. It logs the failure, records the exception, and then shows a long toast using the literal 2131952321. It then cancels intakeActivity.insertTimer so IntakeTimerTask does not go on to finishInsert. The literal is a generated resource ID. It gives no hint of the message text, and it goes stale if the resource table shifts. I'll replace it with R.string.error, which needs the import of com.zalrano.hydrocoach.R. DataListener uses the same value in its failure toast, so both should name it the same way.

Only the resource reference changes. The duration stays 1 (LENGTH_LONG), and the timer cancellation and logging stay as they are. I need to check that R.string.error really resolves to the resource the old number pointed at. A test should confirm that a failed insert shows that string as a long toast and that the timer is cancelled.